On the Options screen, the "change password" text is visible, but tapping it does nothing. Users have no way to reach the password-change screen from there. Tapping that entry should open the password change dialogue so users can update their password.

Options already looks up changePasswordOptions and changePassView (R.id.change_pass_text) in onCreate, but changePassView has no click listener, so the row is dead text. The screen that does the work is the PasswordChangeDialogue class in the dialogues package. Judging by the way I plan to start it, with startActivity, it is probably built as an Activity with a dialog-style theme. If it turns out to be a plain Dialog subclass, this approach will not work and I would have to show it directly instead. I still need to confirm that it is declared in the manifest.

The fix is small. I import PasswordChangeDialogue and attach a View.OnClickListener to changePassView that starts it with an Intent from Options.this. This matches the anonymous-listener style the file already uses. The existing dialer-type check still decides whether the options are shown at all. A test should tap change_pass_text and assert that an Intent for PasswordChangeDialogue is started.